The emotion package pager no longer reloads its emotions when emoticons change. Its handler for the emoticon-changed event is annotated for an event bus that the app is leaving behind, so the pager never receives the event. It should pick up emoticon changes again on the Otto bus the app now uses.

EmotionPackageViewPager has an onEmotionChange handler for EmoticonChangedEvent. When type is 0 and emotionGroups is non-null, it refills the full set in place and points only the custom emotion grid at the new custom set. The handler is tagged with com.eventbus.annotation.EventSubscribe. Since the app is moving to Otto, that annotation no longer marks it for whatever bus now posts the event. The fix is to use Otto's com.squareup.otto.Subscribe instead and leave the handler body alone. I'm not adding any adapter or bridge between the two buses, because the rest of the migration probably drops the old bus completely.

Otto finds handlers by the annotation and by a single public parameter, and the existing signature already meets both. Registration still needs a look: the view has to be registered with the Otto bus, probably when it attaches, and unregistered when it detaches. The event also has to be posted on the same bus instance. A test should post EmoticonChangedEvent and check that the type-0 list is refilled in place and the custom grid is updated.